If a full-screen video ad is requested while a load is already running, the call returns without doing anything. That caller's listener never hears whether the ad loaded or failed, so any flow waiting on it stalls. A caller who asks during an in-flight load should still be told the outcome of that load.

In TimedFullScreenVideoManager.loadAd, when the loading flag is set, the method returns at once. The new adListener is dropped. Only the listener passed to the call that started the load gets onError or onFullScreenVideoCached. A second requester is never called back, though the load it is waiting for is still going on.

I don't want to start a second parallel load or keep a full queue. Instead I'll keep one pendingListener that is set whenever loadAd is called during a load with a non-null listener. A later call overwrites it, so only the most recent waiting caller is notified. That is probably enough here, but it should be checked against the callers. In both onError and onFullScreenVideoCached I copy the pending listener and clear the field before invoking it. That way a re-entrant loadAd from inside the callback can set a fresh one without being wiped out. The original listener is still notified first.

Tests should check three things:
- A second caller during loading receives the cached ad.
- A second caller receives the error.
- The pending listener does not fire again on a later load.